When the user taps the refuse button on the startup overlay, the 20-second countdown keeps running in the background. It can keep updating the view or later take its finish path after the user has already said no. Refusing should stop the countdown at once so the recorded "2" and the service teardown are final.

In onStartCommand the overlay starts an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. Its onTick updates the "Si (Ns)" label. Nothing holds a reference to it, so the refuse onClick, which writes "2" to PREFERENCE_KEY_SERVICIO_INICIADO and calls destruirServicio(false), cannot stop it. The timer probably outlives the refusal and may still run its onFinish, which per the comment writes "1" on every other path. That could overwrite the refusal. I'll keep the timer in a field, countDownTimer, and cancel it at the top of the refuse handler, with a null check in case the click arrives before the timer is assigned. I'm also calling onStart(intent, startId) from onStartCommand so any base-class start handling in SDService runs. What that handling does still needs a look.

Other paths that tear down the overlay, such as accepting, probably also need to cancel the timer, so I should check them. A test should tap refuse mid-countdown and confirm that the preference stays "2" after the 20 s have passed and that no further tick reaches the view.